The create-type test covers the QR grid of the Create tab, but nothing checks the barcode grid. A user can pick any of the twelve barcode formats there, from EAN-8 through Aztec, type a value and press Create. Today no test shows that each format opens its form, accepts the input, reaches the result screen and gives a code that a reader decodes back to the expected text, with check digits added where the format needs them. Each format should also leave a create-history row. Without this, a broken format can ship without anyone noticing.

The test class builds the main activity, taps "Create", and opens a form from the grids through openForm, which takes a section name, a type and a grid position. For each QR case it fills the form, taps Create, checks the result holder's type, decodes the bitmap with ZXing's MultiFormatReader under TRY_HARDER, and checks the history row with assertRow. The barcode grid has no such pass. There is also a leftover helper, rowsOnce, that polls the database with sleeps. Nothing seems to use it, so I will drop it rather than leave a sleeping poll around that might tempt someone to use it later.

I want one test that walks every BarcodeFormat2 value from TYPE_EAN_8 onward. I will compute the grid index as the ordinal minus TYPE_EAN_8's ordinal. That assumes the enum order matches the grid order, and it is probably true, but it is worth a look. I also assert that there are 12 cases, so dropping or adding a case makes the test fail. For each case I check that FullScreenDialogsActivity.dialogType is BARCODE_DIALOG. I check that the counter starts at "0 / " something. Then I type the input, tap Create, and expect BARCODE_RESULT_DIALOG with "Save" and "Share" on screen. The ImageHolder view model should carry the format, and its bitmap should decode to the expected text. Last, assertRow must see the decoded text, not the raw input.

Keeping input and decoded text apart matters because of the formats with check digits. EAN-8 takes "1234567" and reads back "12345670". EAN-13 takes "590123412345" and reads back "5901234123457". UPC-E, UPC-A and ITF-14 follow the same pattern. So the case needs three parts: type, what the user types, and what comes back. I expect the stored row to hold the full code, since the row should match what was encoded. If the app stores the input instead, this test will show it, and I need to verify that part.

The decoder needs two adjustments. Codabar's start and stop characters are dropped unless RETURN_CODABAR_START_END is set, so "A12345B" would come back as "12345". Data Matrix is harder: ZXing's writer may draw a rectangular symbol, and the ordinary detector can fail on it. The plan is to try a normal decode first and retry with PURE_BARCODE only if that throws. PURE_BARCODE is correct for these rendered bitmaps, but using it for every decode could change how other symbols are found. Retrying only on failure keeps the QR path as it was. I will document that on the decode helper.

Each form's controller is paused, stopped and destroyed after its case, as the QR test already does. The main activity goes into the opened list for the @After cleanup, and I will add a comment there. I will also update the class doc so it covers the refused empty QR form, the payload round trip and the barcode formats.

The inputs stay inside each format's character set: Code 39 uses upper case and a dash, Code 93 uses a dot, and Code 128 uses mixed case and punctuation. The test should pin down the per-format result screen, the round-trip text through ZXing, and the history row. A failure should name the type, which is why the dialog assertion uses the type's name as its message.